The text-style parameter is typed as a project-local TextStyleData in some places and as Compose's TextStyle in others. Callers and composable lambdas should agree on Compose's TextStyle throughout, so that styles pass straight through without mismatched casts or conversions.

In ScreenLambda5, case 1 of the dispatch casts the stored baseParams field to TextStyleData before passing it, along with the other captured fields, to TextComposables.styledText. Other classes that take the style parameter, such as RecomposeAction, ToggleTextContent, ComposeLambdaWrapper3 and SectionComponents.Section/SectionBackground, are moving their parameter type to androidx.compose.ui.text.TextStyle. The cast here would then disagree with what styledText expects, and it would probably fail at runtime once the stored value is a TextStyle.

The fix is to change only this cast to TextStyle. The other casts and the spreadBits flag handling stay as they are. TextComposables.styledText must also take TextStyle in that position, and this file may need a TextStyle import. A test should render the composable through case 1 with a real TextStyle and check that it completes without a ClassCastException.